The sticker adapters in the newsticker module, and some adapters in the common module, look up layouts, view IDs and drawables through a hand-kept AppResources holder instead of the module's generated R class. That holder can drift from the real resource XML and is another thing to maintain. The BottomLongAdapter and FramerAdapter2 adapters also reach dimensions through it. Everything should point straight at the generated resource identifiers, so lookups always match the resources that are actually built. Inflation, view binding, sizing and ripple backgrounds must behave exactly as they do now.

Today StickerButtonAdapter imports mobi.alriro.newsticker.AppResources and uses it to inflate sticker_item_activity, to find img_res, bottomshow and refresh_icon, and to set ripple_bg as the background on API 21 and later. The sibling adapters do the same. In the common module the holder has a different shape, with nested groups such as LayoutIds, ViewIds, DimenIds and DrawableIds. So there are two parallel mirrors of what R already provides, and any resource that is renamed or removed can leave them out of step.

I am replacing each AppResources reference with the matching R field: layout with R.layout, id with R.id, drawable with R.drawable, and dimen with R.dimen. The import switches to the module's own R package. That is mobi.alriro.newsticker.R here and mobi.alriro.common.R in the common adapters. I could keep AppResources and point its fields at R, but that keeps the extra layer without gaining anything. Going to R directly also lets aapt and the compiler catch a missing name.

Nothing else moves. The 90 by 50 dp sizing scaled by AppConfig.density stays, as do the SDK_INT >= 21 guard and the try/catch around setBackgroundResource. One thing to confirm is that every name used through the holder exists under the same name in that module's R, for example refresh_icon and ripple_bg in newsticker. I also need to check the other files that still use AppResources, and decide whether the holder classes can be deleted afterwards. A test should build both modules, then inflate each adapter's item view and check that the bound views are not null and the item keeps its fixed size.